Coroutine body classes such as RewriteExpressionsViewModel$onPickedSuggestion$1 extend a base type named `_0g1`, which says nothing about its role. Anyone reading or debugging these suspend lambdas has to chase the base type to understand it. The base type should carry a meaningful name, applied consistently across every subclass.

Today RewriteExpressionsViewModel$onPickedSuggestion$1 extends `_0g1` and implements SuspendLambdaBody. It keeps a `label` state field, where label 0 builds and sends the request and label 1 resumes after the navigation handler suspends. Many sibling classes share the same shape: fetchSuggestions, observeRewriteExpressionsSideEffects, the Maiba leadgen observers, the ML model managers and UseCaseBridge. They all extend `_0g1` as the common coroutine-lambda base. The name `_0g1` is unclear, so I am renaming the base type to CoroutineBodyLambda. That name describes what these subclasses are.

I am doing a plain rename and not folding the base into SuspendLambdaBody. The subclasses use both types side by side, so they probably play different roles. The rename has to reach the base class declaration and every import and `extends` clause that uses it, including files I haven't opened yet. Other obscure names like `_0MW` and `_0h4` stay as they are for now. Behaviour must not change: label handling and fields stay the same. A clean compile with no remaining references to `_0g1` is the main check. Existing coroutine tests should still pass.